The voice button code in the simultaneous and face-to-face screens is hard to read and maintain. Calls on the voice button use single-letter method names like a, b, f and g, and the fragment's activity field has an unclear name. We want descriptive names throughout so that anyone reading the state-update logic can tell what each call does.

VoiceButtonUpdater runs in two modes. In the first it posts a new updater onto the UI thread through the fragment's activity field, currently called attachedActivity. In the second it switches on the state. State 0 calls hnVoiceButton.b(false), then a(0), restores the bottom_tools_right_bg background and hides the button with visibility 8. State 1 calls b(false) and a(1), shows the button and clears the background. Other states change nothing. From how they are used, b(boolean) toggles speaking and a(int) sets the visual state, so I am renaming them setSpeaking and setState. Elsewhere f() and g() become startPrimaryAnimator and startSecondaryAnimator, and the activity field becomes hostActivity.

This is a pure rename, so the order of calls, the visibility values, the drawables and the states that fall through must all stay exactly as they are. The button class and SimultaneousFragment need the matching declarations. Every other caller, including ButtonStateTask and both face-to-face fragments, has to move to the new names together, or the build breaks. The compile is the main check. A test for this runnable should confirm that state 0 hides the button and restores the background, and that state 1 shows it and clears the background, the same as before.